The resource repository interface declares every observable stream with an unclear type named e_2, imported from kotlinx.coroutines.flow, rather than the library's Flow. That package probably has no such type, so the interface likely does not compile. It also cannot be implemented cleanly on top of the article store, whose getters return ordinary Flow values. All the observe methods should return standard coroutine flows, so implementations and collectors can use normal Flow operators. The nullability each method documents today, for the stream and for its elements, must stay exactly as it is.

Today ResourceRepository imports e_2 from kotlinx.coroutines.flow and uses it inside MessageBatchResult for seven signatures: observeResource, observeResourceDetail, observeResourcesByIds, observeResourcesByCategory, the paged search-like method taking query, forceRefresh and offset, observeAllResourceData, and the last method taking deptId, categoryId and query. To my knowledge the coroutines library exposes no e_2, so the name probably does not resolve. The store the repository sits on hands out Flow<ArticleEntity?>, Flow<List<ArticleEntity>> and similar, and the mappers turn entities into SalesIQResource.Data and Resource. An implementation built on those would naturally return Flow, which does not match what the interface declares.

The fix I want is to import Flow and use it everywhere e_2 appears. One alternative is a local typealias named e_2 pointing at Flow. That would keep the odd name alive and hide the real type from anyone reading the contract, so I won't do it. Wrapping the flows in some other custom stream type would add nothing either, since collectors only need standard operators.

The risky part is nullability, because the types are nested and each level means something different. observeResource must stay Flow<SalesIQResource.Data?>, because the KDoc says the stream can emit null for an absent resource, matching the store's getArticle. observeAllResourceData must keep a nullable Flow whose list entries are non-null, as its comment says. The query-based methods keep their nullable outer Flow, nullable list and nullable elements. observeResourcesByIds and observeResourcesByCategory keep non-null lists of nullable Data. observeResourceDetail stays a non-null Flow<Resource>. I will change only the type constructor and leave every question mark where it is. The other imports, and the members that don't return streams, stay untouched.

Beyond this interface, I still need to search the project for other references to e_2. Implementations of ResourceRepository and their callers probably still use it and must switch to Flow as well. For tests, compiling is the first check. Beyond that, a fake or real implementation backed by ResourceStore should show that observeResource emits null for an unknown id and then the mapped Data once the article is saved. observeResourceDetail should emit a Resource whose text follows the chosen language, falling back to the first stored text.